The school journalism record screen loses its place in the list. When a load-more request fails, the next scroll skips a page of records. When the user comes back to the screen, the refresh keeps the old paging state instead of starting again from the first page. Paging should stay consistent in both cases.

In the error callback, the current code finishes the refresh and load-more animations. If `addTag` is false, it hides `classMessageRey` and shows `noHaveSchoolIma`. On a load-more failure it leaves `pageNum` alone. Probably the load-more path increments `pageNum` before the request goes out, so a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. Decrementing `pageNum` only when `addTag` is true rolls that back. It leaves the first-load path unchanged, since that path should stay at page one.

`onResume` calls `getListData()` with whatever `addTag` and `pageNum` were last set. After a load-more, returning to the screen would fetch a later page and append it rather than reload. Resetting `addTag` to false and `pageNum` to 1 before the call gives a fresh first page each time. A test should fail a load-more and check that the retry requests the same page. It should also check that resuming after paging requests page 1 and replaces the list.